The RegistryInvocationHandler constructor does not compile: it runs an `if (true) throw` guard before calling `super()`, and Java requires the superclass constructor call to come first. The class should compile again and still fail loudly when loaded outside the Pandora Container, with the same error message.

Right now the no-arg constructor of RegistryInvocationHandler opens with `if (true)` and throws a RuntimeException. The message names the class, its actual class loader, and points to the Pandora Container FAQ. The `super()` call sits after that block. javac rejects this because an explicit constructor invocation must be the first statement. The `if (true)` wrapper gets the throw past reachability checks, but it does not change that ordering rule.

The fix is to move `super()` to the top and leave the guard and its message untouched. The superclass constructor of AbstractInvocationHandlerInterceptor then runs before the throw. That is probably harmless, but I should check that it has no side effects worth worrying about. RegistryProtocolInterceptor has the same defect and gets the same reorder, and its comment about failing "before super()" should be corrected. A test should confirm that the class compiles and that constructing it still throws with the loader-specific message.